UnlockService no longer matches the unlock library it drives. That library's SecureUnlock now speaks plain RxJava 3: the local login fetcher it takes returns a Maybe, and handle returns a Single. The service still uses types and calls with unclear short names instead, so the Kisi module does not line up with it. The service should build against this API and keep answering NFC unlock commands with the stored Kisi login as it does now.

Today UnlockService keeps its subscription in a field typed with an unclear name, c_2. Inside the login-fetcher lambda it wraps the Login in a_2.c(...), and it subscribes to secureUnlock.handle(commandApdu) through a method called m. SecureUnlock.with now expects a fetcher of type (clientId: Int?) -> Maybe<Login>, and ISecureUnlock.handle returns Single<ByteArray>. So I move the service onto the real RxJava 3 names: Disposable for the field, Maybe.just for the login, and subscribeWith with the existing DisposableSingleObserver.

I considered Maybe.fromCallable so the Login is built lazily. It isn't needed. The lambda already reads kisiHandler.getCredentials() each time it runs, and just wraps the value it has built, so the timing stays as it is. The lambda ignores its argument, so the nullable clientId needs no handling here. The null-credential defaults stay: id 0 and an empty token, and the success log still prints "null" as the id when nothing is loaded. The SecureUnlock.with call keeps its arguments 1015 and true, and onSuccess still calls sendResponseApdu.

Other code moves to the same names alongside, such as ScramState's fetcher type and MainActivity's Flutter channel wiring. I should still check the project for any other callers of the old short names.

A test should bind the service the way the NFC stack does and send a SELECT command. It should check that an answer arrives, including one that comes later through sendResponseApdu. It should run once with Kisi credentials stored and once with none, so the 0 and empty-token path is covered.